Creating the histogram chart in code with the four-argument constructor crashes. That constructor calls setData(null) right away, and the view has no layout params yet at that point. The chart should be constructible programmatically, before it is added to a parent, and still start hidden at height 0 when it has no data.

The four-argument constructor calls init() and then setData(null). That path reaches reCalHeight, which reads getLayoutParams() and writes params.height = 0 when data is null or has no items. A freshly constructed view that is not yet attached has null layout params, so that write throws a NullPointerException. The current comments push the burden onto callers ("every caller needs the view already attached"). A constructor cannot meet that requirement, so the fix belongs in reCalHeight itself.

When getLayoutParams() returns null, I create ViewGroup.LayoutParams with MATCH_PARENT width and height 0, then let the existing logic adjust the height. I use full width because the layouts holding the chart presumably all give it full width. My understanding is that addView without explicit params keeps the view's own params, so the size survives attachment, but that is worth confirming. Making the constructor avoid setData is the other option, but it would drop the hidden-by-default state. The comments in both places need updating to match. A test should construct the view without a parent, check there is no exception, and check that the params exist with height 0 and width MATCH_PARENT.